On the Mine tab, refreshing the page rebinds whatever user info is already in hand, but it does not fetch fresh user data. Name, avatar and other profile details can go stale until the app restarts. Refreshing the Mine page should reload the user's info.

Right now `MineFragment` binds with ButterKnife in `processLogic` and does its reflection trick on the decor view. In the refresh path it calls `bindUserInfo(userInfo)` inside a callback, so it only displays data it already has and never asks for new data. I want that same refresh path to actually request the user info. The loading probably already lives in `HomeVideoViewModel`, which I can get scoped to the activity through `ViewModelProviders.of(getActivity())`. Scoping it to the activity rather than to the fragment lets the Mine fragment share one instance, and its observed data, with the other tabs, so I don't build a second loader.

I fetch the ViewModel once in `processLogic`, next to the ButterKnife bind, and store it in a `viewModel` field. That field still needs declaring. In the refresh branch I call `viewModel.loadUserInfo(this)`, right after the observer that calls `bindUserInfo`. I still need to check that `loadUserInfo` accepts the fragment, probably as a lifecycle owner or to finish the refresh, and that it handles the logged-out case. A test should confirm that refreshing triggers a load and that the result goes through `bindUserInfo`.